In `LoadMoreFooter`, the `AlertDialog` parameter of `showMoreRecordsLink` is spelled `dialogi`, which looks like a typo and makes the method harder to read and search for. It should get a clear, conventional name. Behaviour must stay exactly the same.

`showMoreRecordsLink` takes a loading flag, a context, an `AlertDialog` and a game id. It makes the footer visible, hides the progress indicator, shows the "load more" text and sets a click action. That action builds an intent with extras, starts the activity and then dismisses the dialog. The dialog parameter is called `dialogi`, a stray letter that reads like a typo and breaks with the naming of the other parameters. Renaming it to `dialog` is the only fix that makes sense, and it is purely local. Because it is a parameter, callers pass it by position, so no call sites need to change.

The one reference inside the method is the `dismiss()` call in the click handler. It has to change together with the signature, since the anonymous listener refers to the final parameter by name. I should check the rest of the method for any other use of `dialogi`. I should also make sure no local variable or field named `dialog` is in scope, because it could be shadowed or clash. There is no behaviour change to test; compiling is enough. If a test exists for this path, it should still show that clicking starts the activity and then dismisses the dialog.